The network calls in LibraryDetailsActivity are chained with single-letter methods (b, g, e) whose meaning is unclear from reading. A reviewer cannot tell which call picks the thread the request runs on, which picks where results arrive, and which subscribes. The review, borrow/status and like calls should read as standard RxJava chains: work on a background scheduler, results on the main thread. Behaviour must stay the same.

Today each of the three calls here (addBookReview, updateBookStatus, likeBook) chains .b(x.a.m.b.a.a()), then .g(x.a.s.a.a), then .e(successConsumer, errorConsumer). From the argument types, b takes what is probably the main-thread scheduler, so it is observeOn. g takes what is probably a background scheduler, so it is subscribeOn. e takes the success and error consumers, so it is subscribe. I plan to rename them one for one and keep the order and the arguments. Reordering would not change behaviour, because subscribeOn applies anywhere upstream, but keeping the order makes the rename easy to check. I am leaving the x.a.* scheduler references alone because that is a separate cleanup. The consumers also stay the same. Note that the review success consumer is still handed programId, not a book id, as its comment says.

Other files need the same treatment, and there the letters are not always the same (often e/h/f, with extra x.a.q.b.a.b/c arguments), so I must map each call site from its argument shapes rather than search and replace by letter. I also need to confirm that the service's return type really exposes observeOn, subscribeOn and subscribe with these overloads, so the code still compiles. A useful test checks that each action sends its request off the main thread, delivers the success or error to its consumer on the main thread, and keeps the existing viewModel updates.